When the card reader comes up, a card number that was already waiting in its input (one swiped or sent before the reader finished opening) can end up logging a user in. That is wrong: only swipes made after the reader is listening should count, or a stale swipe can log in the wrong person. Separately, the app's busy-printing state needs to be trustworthy. It should report busy while a release is in progress and go back to idle once the job is done and the home screen is back.

At the moment the card reader test only calls DeviceConsole.swipe("1002") and waits for "bob" to be logged in. Nothing covers what happens to data that reaches the keyboard/card-reader connection before the app's reader is ready. I want the reader to throw away whatever is queued when it opens, and to act only on reports that arrive afterwards. The precise flushing mechanism lives in other files and still needs a look. I suspect it means draining the stream once it is opened, not filtering by card number, because any number could be stale.

For the test, I clear the session login first. Then I open a raw Socket on the loopback address to IoFactory.waitForKeyboardPort() and write DeviceConsole.cardReports("1003") as the buffered input. After a 600 ms sleep I assert that getLoggedInUsername() is still null. Next I write the reports for "1002" on the same socket and poll, up to 50 times at 100 ms each, for "bob" as before. Reusing one connection proves the reader is still live after discarding the first number. The test needs IoFactory to expose the port and DeviceConsole to expose the report bytes, and both of those are probably new.

In the printing test I assert isBusyPrinting() is true once the wait loop ends, before updateCardNo is attempted. After JOB_DONE fires and returnToHomeScreen runs, I call waitUntilIdle() and assert isBusyPrinting() is false. That pins down both edges of the state, so a flag left set after the release is caught.